The picker result callbacks compare the result code against a bare -1 and the SDK level against a bare 33. Each needs a comment to explain what it means. Readers should be able to see at a glance what is being checked, and behaviour must stay exactly the same.

In PickedUrisCallback's default branch, the code casts obj to ActivityResult and checks whether getResultCode() equals -1. A comment explains that -1 means Activity.RESULT_OK and that any other result closes the sheet. Inside that branch it picks between IntentCompatHelper.getParcelableList and reading the "selectedImages" extra by testing Build.VERSION.SDK_INT >= 33. Both numbers are correct but opaque. The comment only helps readers who notice it, and nothing ties the literal to its meaning. I am swapping in Activity.RESULT_OK, which needs an android.app.Activity import, and Build.VERSION_CODES.TIRAMISU. I am also trimming the comment to the part that still adds information. Both constants equal the old literals, so the comparisons, the >= bound and the branching do not change.

PickerResultCallback has the same -1 check in its case 0 and default branches and the same 33 check in its default branch, so I am making the same change there to keep the two callbacks consistent. It is worth a quick search for other bare result codes or SDK numbers in the picker package. Behaviour is the same, so any existing tests that feed RESULT_OK and other codes, on both sides of API 33, should pass unchanged.